The custom amount and percentage fields in the Qattah participant rows get their decimal input handling attached inside the bind logic, guarded by a first-bind check. This is fragile and hard to follow. Each view holder should get decimal input handling on both fields exactly once, when it is created, however many times it is rebound.

Right now `bind` works out `firstBind` from whether `customAmountWatcher` is still null. Only on that first pass does it call `EditTextInputs.addDecimalWatcher` for `binding.customAmount` and `binding.percentageAmount`. The check depends on a watcher field that exists for a different job, which is swapping the per-position `CustomAmountTextWatcher` and `PercentageTextWatcher` on every bind. That makes the one-time setup hard to reason about, and it could break if that field is ever reset. The decimal watcher belongs to the view, not to the position, so it fits in the view holder's `init`. The binding already exists when the holder is built, so `init` runs once per holder.

I considered removing and re-adding the decimal watcher on each bind, as the position watchers already do. That would mean storing another reference for no gain, since the decimal watcher holds no position state. The per-position watcher swap in `bind` stays unchanged. A test should check that rebinding a holder several times leaves exactly one decimal watcher on each field. It should also check that typing in the amount and percentage fields still reaches the listener for the current position.